The TV now-playing surface, RequestScreen, takes its player as a Destination. The rest of the app, including the screen that hosts it (the nav route's TV path) and the now-playing head renderer, deals in Station. So the surface cannot be handed the current station. It should take the same Station model, so it can be wired into the TV now-playing route and show the station's song on air.

RequestScreen keeps a `player` field typed as `app.model.station.Destination`. It takes that value in its constructor. Inside its invoke body it copies `this.player` into a local next to scope, onClose and onItemClick, probably to hand it on to the head renderer. That renderer, `RangeBound.renderRange`, now declares its player parameter as Station. The nav route that gains a TV path already collects a Station from the view model. A Destination there would need either a conversion or a second model. Retyping the field, the constructor parameter and the local to Station is the smallest change. It keeps one model flowing from the view model down to the card. The Destination import goes and the Station import replaces it.

I still need to check every other constructor call site of RequestScreen, and anything else that reads `player` as a Destination, so that each one passes or expects a Station. The card itself never reads the player, so the retype should not change what is drawn. A test should build the surface with a Station and a ScreenState holding songs. It should then check that the now_playing card shows the first song and that clicking the card passes that song to onItemClick.